The card table drawing and hit-testing code is hard to follow because its names mislead. The method that draws the turn timer is called as if it drew a bet chip. The Layout helpers for a seat's card rectangle are named as if they were left, right and bonus edges, although they give the card's left, right, top and bottom. Rename these so they say what they do, and keep the behaviour and the tests unchanged.

In CardTableView, drawBetChip's own doc comment says it draws the turn timer for the selected seat and, when allowed, the remaining count. So the name is simply wrong. The tap lookup loop over seats 2 to 6 tests x against rightEdge and rightEdgeWide and y against leftEdge and bonusLeft. In Layout, rightEdge and rightEdgeWide are cardXs plus 55 and plus 102, which are the card's horizontal extent. leftEdge and bonusLeft are cardYs plus 60 and cardYs plus 60 plus marginByMode(), which are its vertical extent. Reading "y <= leftEdge" invites confusion about which axis is meant. I'll rename them to cardLeft, cardRight, cardTop and cardBottom, and rename drawBetChip to drawTurnTimer. I'll also update cardBottom's doc comment so it refers to cardTop.

This is a pure rename. The arithmetic, the 30 and 10 margins, the centre-distance calculation and the draw order in onDraw all stay as they are. Because these Layout methods are package-level statics, every caller has to move with them. That includes the table test that taps the centre of seat 3 and expects id 20. I'll update its coordinates to use the new names so the test still checks the same point. Other callers of the old names may exist, and I still need to search the project for them. The existing test is the right guard, since identical behaviour is the whole goal.